The story player activity is hard to read and maintain. Its page-map keys are the strings "id" and "flag" even though they hold a page's text and image. The field that stores the page to turn to when a sound ends is called `k`. Method names carry a stray letter or a meaningless "2", and the code is full of redundant casts and temporary aliases. I want the names to say what they mean and the noise cleaned up, while story loading, page display, sound-driven page turning and back-button cleanup behave exactly as they do now.

This activity parses a story into an `arraylist` of page maps keyed by `TEXT` and `IMAGE`. It shows a page's text when that page is selected, decodes the page's Base64 image in the pager adapter, and plays a per-page mp3. When the sound finishes, it turns to the page index stored in `k`. Back stops both players, clears the cache and calls `deleteFile2`, which removes `temp.mp3` and then finishes the activity. Everything works. The trouble is that the names hide what each piece does. `TEXT = "id"` and `IMAGE = "flag"` read like leftovers, `k` says nothing, and `dismissmProgressDialog` and `deleteFile2` look like typos.

I'll rename rather than restructure. `k` becomes `nextPage`. `dismissmProgressDialog` becomes `dismissProgressDialog`. `deleteFile2` becomes `deleteFileAndFinish`, because the finish is the part that matters: `onBackPressed` doesn't call super and relies on that call to close the activity, and the comment there has to name the new method. The adapter's `resultp` becomes `page`. I'll change the key values to "text" and "image" so they match the constant names, and I'll drop the comment that excused the mismatch. Changing the values is only safe if every read and write of these maps goes through the constants. Before I change them I need to check the parsing code, and probably search the project for any literal "id" or "flag" used against these maps or any other class reading `XMLParser.TEXT`. `TEXT`, `IMAGE` and `k` are package-visible and `dismissmProgressDialog` is public, so I need the same search for outside callers of those names too.

The cleanups are mechanical. `File f = newFile` is a pointless alias, so both sound blocks can use `newFile` directly. That also lets me tidy the extra parentheses around `Uri.parse` in `MediaPlayer.create`. `addView` and `removeView` are already `ViewGroup` methods, so the `(ViewPager)` casts on `container` can go. `view == ((View) object)` is a reference comparison either way, so dropping the cast doesn't change the result. `Build` is already used unqualified for `Build.VERSION.SDK_INT`, so `android.os.Build.VERSION_CODES.FROYO` can be written as `Build.VERSION_CODES.FROYO`. The cast around `getApplication()` just loses its extra parentheses.

I'm leaving control flow alone on purpose. The first page's completion listener still sets `nextPage` to 1. The page-change listener still sets it to `position + 1` and plays entry "0<n+1>.mp3". The later completion listener still reads `nextPage` when the sound ends, so it follows the latest selection. The comments describing these rules, including the note about ViewPager clamping on the last page, need the new name but not new meaning.

Edge cases are few, because the behaviour is meant to stay the same. `onPostExecute` still reads `arraylist.get(0).get(TEXT)`. If the parser fills pages under a key other than the constant, that read now returns null instead of the text, so it's the first place a missed literal would show up. A page without an image still throws inside the swallowed decode, as before.

A test, or a manual run if there's no harness for this activity, should pin down a few things. The first page's text and image appear after loading. Swiping to a page shows that page's text and image. When a page's sound ends, the pager moves to the next page. Back stops playback, deletes `temp.mp3` under the story's folder, and closes the activity. A compile of the whole project confirms no other code still refers to the old method or field names.